The pinch-zoom image view crashes in two situations: when a null bitmap is set to clear the image, and when touch events arrive but no external touch listener has been registered. Also, once a pinch hits the maximum zoom, the image can drift past its edges and show empty space. The view should handle all three cleanly.

Right now setImageBitmap reads bm.getWidth() and bm.getHeight() without checking for null. So clearing the view with null, which ImageView itself allows, throws before resetImageViewMatrix runs. I'll record a size of zero for a null bitmap. resetImageViewMatrix and onMeasure probably divide by or scale against originalImageWidth/Height, so I still need to check how they handle zeros. The touch handler also calls onTouchListener.onTouch unconditionally at the end. If no listener has been set, every event throws. A null guard fixes that, and the method keeps returning true so the MOVE and UP events keep arriving.

The zoom problem is in the branch that clamps to maxScale. It applies the remaining scale around the pinch midpoint with postScale, but unlike the other paths it never passes the result through correctBoundary. Scaling around an off-center point can then push the image past its edges. Running correctBoundary there and writing the values back with setValues matches how the other paths are bounded. Tests should cover: a null bitmap set without a crash, touch events with no listener, and a pinch past maxScale near a corner that stays inside the boundary.